Several Robolectric test classes each carry their own copy of the code that switches the emulated device between WiFi and no network, and one test saves and restores the network by hand. The copies can drift apart. The tests should share one way to go online or offline, in the sign-in harness they already use.

Right now the setup method in SignInHarness puts the device on WiFi inline, by setting a ShadowNetworkInfo on the shadow ConnectivityManager. JourneysAndCameraEventsTest and ScheduledItemsTest each have a private online(boolean) that does the same thing, and passes null to mean no network. DocumentsTest reads the active NetworkInfo, sets it to null, and later puts the saved one back. So there are four ways of doing one thing. I'll make online(boolean) a public static method on SignInHarness and have setup call online(true). The method gets the application through RuntimeEnvironment, because as a static helper it has no app of its own.

The other test classes then call SignInHarness.online and drop their private copies along with the imports those copies needed. DocumentsTest restores the network with online(true). That works because the network it saved is the WiFi network that setup put in place. Unless a test changes it first, which I should check. The @After signOut methods that call online(true) before logout still run. No new test is needed. The existing offline cases, such as the repeat that asks for confirmation, the save that failed offline, and the pull that stops at once, should pass without change.